Three help-ID aliases in the HPJCwbunugfWrapper alias table point to targets that cannot resolve, so context help for those controls does not open the intended topic. The certifier password field's target carries a stray trailing tab. The second common-name static maps to a different dialog view than its sibling digital ID fields. The full-screen help user option points to a misspelled static ID. Each of these should point to the same correctly spelled target its neighbours use, so help opens the right page.

HPJCwbunugfWrapper extends HPJAliasBase and fills m_map with pairs that alias one help ID to another. The help lookup probably matches the target string exactly, so any stray character or misspelling makes the alias miss. Three entries are bad. HIDC_CERTIFIER_PASSWORD maps to "HIDC_STATIC_N_CERT_PASS\t", which has an embedded tab. HIDC_STATIC_COMMON_NAME2 maps to HIDD_DIALOG_VIEW, while COMMON_NAME1, COUNTRY1/2 and CITY_STATE_ZIP2 in the same group map to HIDD_DIGID_VIEW. HIDC_USEROPT_HLPFULL_HELP_FULL_SCREEN maps to HIDC_STATUC_USER_OPT, but every other USEROPT entry around it uses HIDC_STATIC_USER_OPT.

The fix is to correct each target string in place: remove the tab, change DIALOG to DIGID, and change STATUC to STATIC. I am choosing this over trimming or normalising values inside HPJAliasBase. Trimming would hide the tab but would not fix the two wrong identifiers. It would also change behaviour for every other wrapper, and I would need to check that class before relying on it. Only the three values change; the keys and the other entries stay as they are.

A test should load the wrapper and check that each of the three keys maps to exactly the corrected string. A stronger test would assert that no value in m_map contains whitespace and that every target exists in the help ID set. That would catch similar typos elsewhere, but I still need to see whether the project provides such a set to check against. I should also grep the other alias wrappers for trailing tabs and the STATUC spelling, since the same copy-paste error probably appears in them too.